The two-way paging in the refreshable recycler view has misleading names. The hook on `DataSource` that fires when the user scrolls near the top is called `loadMore`, but it fetches earlier items. For comments, it loads newer ones. The `onLoaded` callback's boolean is called `isRefresh`, but the branch it drives is about whether the load was a load-more. Both names should say what they mean, with no change in behaviour.

At present, `DataSource` extends `DataSource2` and adds `hasPrevious()` and `loadMore(LoadedCallback)`. The scroll listener calls `loadMore` when `firstVisibleItem < preloadCount`, so in practice it is the "load earlier items" hook. The comment screen's implementation forwards it to `commentModel.loadNewer`. Calling this `loadMore` invites confusion with the ordinary bottom-of-list load-more. I am renaming it to `loadPrevious` so it pairs with `hasPrevious` and `canLoadPrevious`. In `onLoaded`, the flag named `isRefresh` is what decides, when it is false, whether pull-to-refresh is disabled because `canLoadPrevious()` is true, or otherwise follows `refreshAble`. I am renaming it to `loadedMore` and rewording the comment to match. That reading still needs checking against whatever invokes `onLoaded`, to confirm the value passed really means "this was a load-more".

This is purely a rename, not a new overload or an alias. Keeping the old `loadMore` name as a deprecated default would leave the ambiguity in place. Because `loadPrevious` is abstract on an interface, every implementer of `DataSource` fails to compile until it is renamed, so the compiler finds them all. The comment screen's override is one of them, and any others need the same update. The `(DataSource)` cast in the scroll listener changes to call the new name.

A test should confirm that behaviour is unchanged. Scrolling near the top should call `loadPrevious`. `onLoaded` with the flag false and earlier items still available should leave swipe-refresh disabled.